The room chat test asks the IM service for the group's recent messages twice, once after the emoji is sent and once after the picture is sent, and both times it repeats the same block: build a list, request the group history, append the answer in a callback. The second time it clears and refills the list that the first check used. This is repetitive, and sharing one list between two unrelated checks makes the test harder to read and easier to break. Each check should get its own fresh copy of the group history, with the assertions unchanged.

Right now the test builds an ArrayList named sent, calls V2TIMManager.getMessageManager().getGroupHistoryMessageList for the room's group id with a count of 10, and adds the result to the list in onSuccess. onError does nothing. The await then polls until the list holds 3 messages and the newest one's custom data mentions emoji_1.svga. After the picture is sent, the same list is cleared and the same anonymous callback is written out again. The await then waits for 4 entries and reads imageUri from the first one.

The problem is mainly duplication, but the shared list matters as well. Clearing and refilling one list that an earlier await lambda also watched ties the two checks together for no good reason. If the first request's answer ever came in late, it would mix into the second check. Since the callback fills the list asynchronously, it is clearer if each query owns its own list and the caller simply waits on that list. So I am pulling the request into a small private static helper that takes the group id, starts the query, and returns the list the callback will fill. It has to return the list right away rather than block, because the existing await already does the polling and I want each check to keep its own await message and condition. The helper's comment should say that the list is newest first and is filled only when the service answers, so nobody reads it too early.

At the call sites, the emoji check assigns the helper's result to sent. The picture check uses a new local, withImage, instead of reassigning. It needs a new name because the await lambdas capture these variables, so they must stay effectively final. Reading imageUri then goes through withImage. The size conditions of 3 and 4, the emoji_1.svga test, and the server address and byte comparisons stay exactly as they are. An error from the service is still swallowed, as it is today. That shows up as an await timeout rather than a clear failure, which I am leaving alone in this cleanup.

Nothing outside this test class needs to change. The test itself is the check: it should still pass with the same expectations, the emoji first in a three-message history and the picture's uploaded address first in a four-message history. That confirms the helper returns the same data the inline code did.